Across the app, toast messages shown through NewToast are given a bare 0 as their duration, for example on the "add project area" screen when the name is empty, when submission fails, or when it succeeds. A reader can't tell what 0 means, and lint tools flag it. Every such call should state its duration with Android's named short-duration value. What each message says and when it appears should stay exactly as it is.

In this activity, the submit handler calls NewToast.makeText three times with a literal 0 as the duration. The first is when etName is empty ("发布单位不能为空！"). The second is in requestFailure of the OkhttpUtils.doPost callback. The third is in requestSuccess when the status field equals "0". The literal probably matches Toast.LENGTH_SHORT, so replacing it with the named constant should not change how long the message stays up. It just makes the intent readable and satisfies Android lint's check on the duration argument. Since NewToast takes the same int, probably no wrapper or new enum is needed, and I would rather not change NewToast's signature across the whole project for a naming fix. I should confirm in NewToast that the third argument is passed through as a standard Toast duration.

The file does not import android.widget.Toast yet, so I need to add that import here. The same edit applies to every other NewToast call that passes 0, in activities, fragments and adapters alike. Each of those files needs the import unless it already has it. A grep for "NewToast.makeText(" followed by a trailing 0 should confirm that none are left. Behaviour stays the same otherwise. A non-"0" status still shows no message, and result code 2 with the "projiecAare" extra is untouched. A test only needs to check that each path still shows its exact message with the short duration.